When a reader leaves the app from the reader screen, for example by switching to another app or going home, nothing reminds them to come back to the book they were reading. The wanted behaviour is this: when the app goes to the background while a chapter is open in the reader, the user gets a "continue reading" notification whose title or text names the book, such as "The Lighthouse Keeper". This covers journey J19, and it needs a regression test so the behaviour stays in place.

The only change here is a new test in Reader4ActivityTest; no other code file changes alongside it. So the notification behaviour is probably already wired up somewhere, hooked to the process lifecycle through androidx startup, and it lacks a test. The existing tests open the reader through the `open` helper, wait on `chapterPageState` with `runUntil`, and check the rendered lines. I want a test in the same style for J19: open book 101 at chapter 10102, wait for lines to load, send the activity to the background, and confirm a notification has been posted.

There are a few details Robolectric needs. Posting notifications needs POST_NOTIFICATIONS, so I grant it on the shadow application. Robolectric does not start the manifest's InitializationProvider here, and without it the process lifecycle observer is probably never registered and nothing fires. I set it up explicitly with authority "com.calvotia.read.androidx-startup"; that authority needs checking against the manifest. I push the activity through pause and stop instead of finishing it, because the trigger is backgrounding, not leaving the reader. The post may happen off the main thread, so I poll with `runUntil` on the shadow NotificationManager's `allNotifications` rather than asserting right away.

The assertion should pin down that exactly one notification is posted and that its title and text together contain "The Lighthouse Keeper". I join EXTRA_TITLE and EXTRA_TEXT so the test does not care which field carries the book name. I also put the extras' toString in the failure message so a mismatch is easy to diagnose. Using `single()` also catches duplicate posts, for example if both pause and stop were to trigger one.